The Kabaddi screens carry redundant conversions and casts. Examples are wrapping a value in String.valueOf and then concatenating it onto "", wrapping an already-formatted DecimalFormat result in String.valueOf, and casting a list element to its own type. These should be cleaned up, with the displayed text staying the same.

In the player item adapter, each visible last-played-points TextView is filled with "" + String.valueOf(...) on an element of getLastPlayedPoints(). The empty-string concatenation already turns the element into its string form, so the String.valueOf call adds nothing. I'm dropping it and keeping the "" + prefix, because that is the smallest edit and keeps the conversion in one obvious place. The loop and the VISIBLE/GONE logic stay as they are. One edge to think about is a null element. Both forms give "null", so the output is unchanged.

The same cleanup applies in the team preview activities. There, DecimalFormat.format already returns a String, so String.valueOf around it can go. In KabaddiCreateTeamActivity, the cast on getUploadScreenShotDataResult().get(0) is probably redundant if that list is typed, which I should confirm. No behaviour changes, so a test only needs to check that the points text is identical for sample values.